The hot-prizes adapter loads thumbnails through an image-loader API referenced only by unclear short names such as com.a.a.a.i and its .a(...) methods. It should use Volley's ImageLoader under its real names, so the code reads clearly and builds against the Volley library.

In getView, HotPrizesAdapter builds a listener with com.a.a.a.i.a(holder.image, R.drawable.bg66, R.drawable.bg66), which it types as com.a.a.a.i.d. It then takes the loader from VolleyManager.getInstance(context).getImageLoader() and calls .a(url, option) with the uploads base URL plus the product thumb. By shape, these calls match Volley's ImageLoader.getImageListener, ImageListener and get. I map them one to one onto com.android.volley.toolbox.ImageLoader. I use fully qualified names, not imports, so each touched line stands on its own. The URL, the bg66 placeholder for both loading and error, and the "&nbsp;" stripping stay exactly as they are.

The same pattern repeats across many adapters, including OpenMoreAdapter, the BabyShow adapters, PrizeAdapter and the order adapters. They all need the same rename. VolleyManager.getImageLoader probably has to return Volley's ImageLoader too, so that still needs a look. No behaviour changes. A check only needs to confirm that the project compiles and that thumbnails still load, with bg66 shown on failure.